Converting a projected point with a height to geocentric coordinates gives the wrong result. The height should come out as a point that many metres above the projected position, but it does not. Converting geocentric coordinates back also gives wrong longitudes for points whose X is negative. Both directions should match what the geographic system produces, so that datum changes through geocentric coordinates work for projected systems.

Today toStandardGeocentricCoordinates in Projected_CRS passes the whole input array, height included, to toStandardGeographicCoordinates. It then reads the height from sGeogCoord[2] when the input has three values. The projection inverse probably only deals with easting and northing, so there is no guarantee that it carries a third value through or leaves it as metres. The height should be taken straight from coordinates[2], and only the first two values should be unprojected. That is simpler and more robust than making every projection subclass carry a height through its inverse. When there are only two values, the height stays 0.

In the reverse direction, the longitude is computed with Math.atan(Y/X). That loses the quadrant, so when X is negative the longitude is off by π, and it divides by zero when X is 0. Math.atan2(Y, X) fixes both, and the prime meridian offset is still subtracted afterwards as before. A test should check a Lambert-93 point (1000000, 6200000) with a height of 100 m. Its geocentric result should equal, to the millimetre, that of a 3D geographic system given the same longitude and latitude with a height of 100. The test should also do a round trip back from geocentric, and cover a point at a longitude where X is negative, probably through a UTM zone.